The forum post composer misleads users when the network fails. If publishing a post fails, the screen still closes as though it had succeeded, and the post is silently lost. If a photo upload fails, nothing is added and no message appears. If an image deletion times out, its "please wait" dialog stays up and blocks the screen. Photos with upper-case file extensions are also mishandled. Failures should show the app's usual "something went wrong" message and leave the user on the composer with the draft intact. No dialog should be left stuck on screen.

Right now `UploadPostTask.doInBackground` wraps `postActivity("timeline", …, imageUrls)` in a try/catch. The catch only prints the stack trace and the method returns "" either way. `onPostExecute` ignores its argument, so it always calls `setResult(100)` and `finish()`. The caller therefore gets a success code even when nothing was posted, and the typed text is thrown away. `UploadImageTask` behaves the same way on a plain failure: `doInBackground` returns null, `onPostExecute` skips adding to `imageUrls`, and the user sees only the progress dialog closing. The only feedback today comes from the 30-second timeout path in `onCancelled`.

For the post, I want `doInBackground` to return a message instead of an empty string when it fails. `onPostExecute` can then decide from that: a non-empty result shows a Toast and leaves the activity open, an empty one keeps the current `setResult(100)`/`finish()`. The task is already typed `AsyncTask<String, Unit, String>`, so returning `getString(R.string.network_error)` fits without changing the signature. I could introduce a separate success flag, but that would add state the result string already carries. The progress-dialog dismissal sits after the branch, so it still runs on both paths. For the image upload, a null URL in `onPostExecute` gets the same network_error Toast.

The Timer needs attention too. `onPreExecute` currently creates it as a local and schedules `cancel(true)` after 30000 ms. Nothing ever cancels it. A `java.util.Timer` keeps its thread alive until it is cancelled, so every upload leaves a thread running after the task ends. I'll make it a field of `UploadImageTask` and call `handler.cancel()` in both `onPostExecute` and `onCancelled`. The thread then ends with the task whichever way it finishes. The existing comment about `cancel` having no effect on a finished task becomes irrelevant and should say this instead.

The deletion task's `onCancelled` shows its timeout Toast but never dismisses `progressDialog`. As a result, a deletion given up after its timeout leaves the dialog covering the composer. I'll add the same null/isShowing/dismiss guard that the other callbacks use. I should check whether that task's Timer needs the same cancelling treatment. I also need to check that the shared `progressDialog` field refers to the dialog that task opened.

Separately, the picked file's name is split on "." to get the extension. The later logic probably compares that against lower-case extensions, so "PHOTO.JPG" is mishandled. Lower-casing `imageFile.name` before splitting fixes that. I need to confirm nothing downstream relies on the original case of `fileName`, such as the name passed to the upload.

Related screens get matching treatment. The delete path in the detail activity should return -1 on an exception and show the same Toast instead of finishing. The post adapter should load a placeholder avatar when the profile URL is bad, so recycled rows don't show another poster's picture. A test should pin down four things. First, a deletion still pending after 30 seconds of main-looper time has its dialog dismissed. Second, with the feeds server unreachable, picking a photo produces a "Something went wrong. Please try again." Toast and adds no row. Third, tapping save with the server unreachable produces that Toast again, leaves the composer not finishing, and leaves no dialog showing. Fourth, the detail screen stays open after a failed delete and still returns 100 on back.